Several job test classes each keep their own private copy of the same "find the view in this tree that shows exactly this text" helper, and one copy compares text slightly differently. Tests should share a single helper from the common test base, so new tests can reuse it.

OrderJobTest, ShopJobTest and WShopJobTest each define a private static withText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the string, or null if none matches. ChatJobTest has a package-private variant that compares with equals on getText().toString(). All four extend JobTest, which already offers texts(View) for reading a tree. So the natural place for one protected static withText is next to texts(), and each subclass drops its copy. The contentEquals form works for Spanned text without building a String, and for plain comparison it should behave the same as the ChatJobTest version.

Before merging, ChatJobTest's copy needs care. Other classes in its package may call ChatJobTest.withText, and those calls would break once it is gone. A protected member of JobTest stays reachable through inheritance, but I still need to check each caller. The existing tests that click through these lookups are the check. No new test is needed beyond their still passing.